In the G28 "my list" screen, the method that fetches a page of bets is called showShanhuDialog, which says nothing about what it does. Pull-to-refresh and scroll-to-bottom paging both call it, so the name misleads anyone reading or changing this code. It should say plainly that it loads the bet list, with no change in behaviour.

The private method showShanhuDialog doesn't show a dialog in any obvious sense. It sets isRefreshing to true, which is cleared in onComplete so onReachBottom can't start an overlapping page load, and it then requests a page of bets. It has two callers. The reach-bottom listener bumps pageNumber before calling it so that handleResult appends. The refresh path sets pendingRequests to 2, resets pageNumber to 1 and calls it alongside loadStats. The name's meaning is unclear and it reads nothing like loadStats next to it, so I'm renaming it to loadBetList to match what it does.

This is a pure rename within the class, since the method is private. Both call sites change, and the body stays the same, including the pageNumber handling and the isRefreshing guard. Nothing outside the file should reference it, though a quick search is worth doing. No new test is needed beyond checking that refresh still replaces the list and paging still appends.